Several screens build their vertical lists through an opaque helper, `d_2.c`, whose name says nothing about what it does. That makes the list-rendering code hard to read and review. The list call sites should refer to the standard Compose lazy column entry point by its real name. Behaviour must stay exactly the same.

Right now the detail page builds a remembered `listContent` lambda that forwards to `lazyColumnContent`, then passes it to `d_2.c` along with `listModifier`, a run of nulls and false defaults, the composer, and the flags `0` and `510`. The lambda receives a `LazyListScope`, and the argument shape matches Compose's `LazyColumn`: modifier, state, padding, reverse layout, arrangements, fling behaviour, user scroll, overscroll effect, then content, composer, changed flags and default mask. So `d_2.c` is most likely `LazyColumn` under a name that hides it. The sibling call `d_2.e` elsewhere takes a horizontal arrangement, which points to `LazyRow`.

The fix is to import `LazyDslKt` and call `LazyDslKt.LazyColumn` with the same arguments in the same order, including the `510` default mask. I am not wrapping `d_2` in a named alias, because that would keep the unclear symbol around. The other list screens and the pull-refresh component need the same rename. `r1.p0_2` stays imported because it is still used. The best check is that the screen still compiles and shows the same items in the same order. I also want a test that confirms item taps still reach `onViewTarget`.